Game tests reuse UI state across tests: the view controller singleton from an earlier test's game survives into the next one. Start-up also leaves the black loading screen up, so screen tests cannot act on a game that is ready. The test helpers should start each game as in a fresh process, and they should offer both a just-launched game and one past its first loading.

Right now startGame clears the recorded native calls, grants storage and runs the activity through setup. It never resets ViewController's static mViewController, so a later test can get the previous activity's controller. I'll drop that static field through reflection before building the activity. Reflection can throw, so the helpers will declare throws Exception. That means every test in StartTest that calls them needs a throws clause, such as pauseAndResumeReachTheEngine and touchGoesToTheEngineUnlessAnOverlayIsUp. I'll also split the helper in two. launchGame stops right after setup, with the black fade still up. startGame calls launchGame, then does what the engine's first frame does: it turns off the progress bar and idles the main looper for a second so the fade finishes.

The launch-intent test checks store info, the permission call and that the game is not finishing. It doesn't need the loading finished, so it uses launchGame. The pause and touch tests expect a game that is running, so they keep startGame. The new screen tests should pin down two things: the black view stays visible until the progress bar closes, and each test starts with a fresh controller.